Files in the login-preferences and PIN-setup navigation code import the shared `navigation.NavGraphDirections` under different aliases: `NavActions`, `LoginPreferencesActions`, `NavigationActions` and `NavGraphActions`. The same shared actions show up under four names, which makes them hard to search for and to follow. Every file should refer to it by its real name.

Right now `LoginPreferencesNavigatorUplift` imports `navigation.NavGraphDirections as NavActions`. Its `onSetupPin` and `onSetupPinForFingerprint` call `NavActions.navActionLoginPreferencesSetupPin`, passing `PostLoginSetup` or `EnablingFingerprint`. The various `*FragmentDirections` classes wrap the same object under yet more aliases. None of this is a behaviour bug. The problem is readability: a search for `NavGraphDirections` misses every call site, and readers meet four names for one object. One comment even says "the shared NavActions".

I could pick a single alias and keep it, but the real name is clear and it doesn't clash with anything in these files. So I'll drop the alias everywhere and qualify calls with `NavGraphDirections`. I'll also update that doc comment so it names the real object.

The other action imports, such as `NavActionCiamResetUserStart as CiamResetUserStartAction`, stay as they are, because they are separate classes. It's probably worth grepping for any remaining `NavGraphDirections as` imports in files I haven't touched yet.

Behaviour should be unchanged. The existing navigation tests should still pass, and they should check that each `SetupPinContext` argument is passed through as before.